IslandNotificationHelper assigns DispatcherProvider.DEFAULT to local variables declared as the concrete DefaultDispatcher class, in the constructor, postClassReminder and postBathReservation. That ties the helper to one dispatcher implementation. The provider's default dispatcher should be allowed to be any coroutine dispatcher, for example a test dispatcher or a differently backed one, and the helper should keep compiling and behaving the same when that happens.

Right now the constructor grabs DispatcherProvider.DEFAULT into a local DefaultDispatcher before it builds the scope through Animations.coroutineScope with a supervisor job. Both post methods do the same thing before they call CoroutineLauncher.launch on IoDispatchers.IO with ClassReminderTask or BathReservationTask. The launches already run on IO, so inside the post methods the local variable is probably only a leftover and plays no real part. The concrete type is what causes trouble. When DispatcherProvider.DEFAULT is widened to a general dispatcher type, these three declarations stop compiling.

The smallest fix is to declare the locals as kotlinx.coroutines.CoroutineDispatcher and add that import. I'm not deleting the unused locals in the post methods in this step. The constructor's local may be passed into the scope builder, so I'll keep every local and change only the type, which gives the same behaviour. I still need to check that DispatcherProvider.DEFAULT really is declared as CoroutineDispatcher or a subtype of it, and that Animations.coroutineScope accepts the wider type. Any other code that reads DEFAULT as DefaultDispatcher has to change the same way. A test should swap in a non-default dispatcher as DEFAULT, build the helper, and check that both post methods still launch their tasks on the IO dispatcher.